The page-list building and bookmark-jump code in the EPUB reader activity is hard to read. It is full of throwaway locals with meaningless numbered names like list1, list2, pages1, pages2, pages3, p1 and p2. It also has variables whose names misdescribe their contents, such as a PageMark called loc and a style value called level. Temporaries exist only to be returned on the next line. I'd like this code cleaned up so the intent is obvious to whoever maintains it next. Reader behaviour must stay exactly the same.

The activity builds the adapter's page list in a few places. Starting from a bookmark or the current page, it walks backward through earlier files with `fileId - 1` and prepends their pages. It walks forward with `fileId + 1` and appends pages. The walk stops when it runs out of files or lands on a page whose type is FILE. Each step declares three temporaries: the file list, the FilePages at that index, and its page list. These get names like list1, pages2 or pages3, and list2. The same shape repeats in four loops, so it is easy to misread which "pages" is the adapter list and which is a file's page list. One of those names, pages2, even shadows a concept used nearby. The initial lookup of `current` also reaches back through `viewModel.getState().getDocumentInfo().getFiles()` even though the local `info` is already in hand. That is probably the same object, but reading it twice is needlessly indirect. I'll use `info.getFiles()` so the lookup is consistent with the other lookups in that branch.

Nothing here is a bug. The problem is purely naming and ceremony. I'll collapse each three-step lookup into a single well-named local: previousPages in the backward loops and nextPages in the forward ones. Those names say exactly what the list holds relative to `last`. The loop bodies stay the same. They add `Result.loading(page)` for each page, prepend via `pages.addAll(0, list)` when walking backward, and set `last` to the final element of that file's pages. The bounds checks stay untouched: `(fileId - 1) >= 0` and `(fileId + 1) < info.getFiles().size()`. The loop over the current file's pages doesn't need a named temporary at all.

In the bookmark-jump method that flattens every file, I'll rename the outer loop variable from pages1 to file and iterate `file.getPages()` directly. The comparison against `current.getFilePages().getFileId()` keeps its meaning. In the activity-result handler, the PageMark named loc becomes mark, because it is a page mark and not a location. In updateHeaderStyle the parameter becomes style, since it is passed to `setStyle` and compared to 3 for the night colour. The recycle-logging pair p1/p2 becomes first/last, matching findFirst/findLastVisibleItemPosition.

I could extract the four near-identical walking loops into a helper that takes a direction. The code clearly invites that. I'm deliberately not doing it now. The backward loops clear and prepend a scratch list while the forward ones append directly, and the do-while versus while split depends on surrounding conditions. Merging them is a behavioural refactor that deserves its own review. Keeping this change to renames and inlining makes it trivially verifiable.

The same spirit covers small cleanups. `getPage` returns `pageAdapter.getItem(position).getData()` directly. The tap-rect helpers return the new Rect without a local. `Log.e(EpubActivity.LOG_TAG, …)` drops the redundant class qualifier because we're inside the class. Java's scoping forces me to watch one edge: the new locals must not collide with outer variables in the same method. `last` in the recycle method and `file` in the jump loop need checking for that, and the compiler will confirm it.

No other files need to change, since everything is private to this activity. For testing, the existing behaviour should be pinned down. Opening a book at a bookmark in the middle of a multi-file EPUB should produce the same adapter count and the same current position as before. That should hold both with the whole book loaded and with the FILE-boundary walk. Taking a note should still insert and, when sync is allowed, upload the PageMark with its noteId set.